The app crashes in two places. Generating the encryption key fails on devices below Android 6.0 (API 23) before the version check can choose a path. Asking the Realm manager for an empty result set always throws. Both should work.

In generateSecretKey, KeyGenerator.getInstance("AES", "AndroidKeyStore") runs before the Build.VERSION.SDK_INT >= M check. AES generation in AndroidKeyStore probably isn't offered on older releases, so the call throws there before the branch is reached. The generator is only used inside that M-and-above block, so I'll move the lookup into it. The pre-M path then never touches it. I still need to check that the older branch builds its key without this generator.

emptyResult has two problems. realm.where(RealmObject::class.java) queries the abstract base class, which is probably not in the schema, so Realm rejects it. And filter { false } returns a plain Kotlin List, so the cast to RealmResults<Any> would fail even if the query worked. I'll query a concrete model, UserModel, with alwaysFalse() so Realm itself returns a genuine empty RealmResults. The unchecked cast to RealmResults<Any> stays, so I should look at how callers use the result. A test should check that emptyResult returns an empty RealmResults without throwing, and that key generation doesn't throw at the M boundary.